The smiley panel code is full of redundant casts: views taken from the grid and page-indicator collections are cast to GridView or ImageView even though the collections already give a usable type. We want those casts gone so the code is easier to read and lint stays quiet.

In DefaultSmileyPanel, destroyItem casts grids.get(position) to GridView before passing it to ViewPager.removeView. The page-indicator loop casts each pages.get(i) to ImageView just to call setEnabled. Neither call needs the narrower type: removeView takes a View, and setEnabled exists on View. So the casts only add noise, as long as grids and pages are declared with element types that are at least View. I should check those declarations. If they are raw or typed as Object, I need to tighten the generics first, or dropping the casts will not compile. This cleanup probably touches other files as well.

Behaviour should stay exactly the same. The loop still enables the indicator at index page and disables every other one, and destroyItem still removes the grid at that position. There is no new logic to test. The useful check is that the project builds and that paging still updates the indicator dots and removes grids the same way as before.